After account verification and login, the user's status is stored using a bare literal 2. Nobody reading the code can tell what 2 means, and the same literal is repeated across use cases. It should be written as a named "logged in" status so the intent is clear and consistent.

In VerifyAccountUseCase, a successful verifyAccount call zips saveUser(entity) with updateUserStatus(2) and succeeds only if both return true. The 2 is a magic number that presumably means "logged in", but the code doesn't say so. BaseLoginUseCase passes the same literal, and if the two call sites ever drift apart, nothing would flag it. I'm replacing the literal with a named constant, UserStatus.LOGGED_IN, in a domain constants class both use cases can import. I'm keeping the int-based updateUserStatus signature rather than switching to an enum, because that would ripple into the repository and its implementations.

Behaviour must not change, so the constant has to equal 2. A test should pin that value, and verify that both verification and login call updateUserStatus with it. It's also worth checking for other callers that still pass raw status numbers.